The fragments that poll on a fixed interval (transport counters every 30 seconds here, taxi markers every 15 seconds elsewhere) each keep a separate field and import only to hold the polling subscription. The maintainer wants that per-fragment bookkeeping gone. Separately, the weather panel's light-snow case should show the light-rain drawable. This probably goes with resource changes elsewhere that still need checking. The goal is fewer moving parts in these fragments, but polling must still stop when a fragment goes away.

Right now `initView` in this fragment calls `getCurrentTransport()` once. It then stores the result of `Observable.interval(30, TimeUnit.SECONDS).compose(RxUtil.io()).subscribe(...)` in a `Disposable timer` field, and `onDestroy` disposes it with a null check before unregistering from EventBus. The taxi fragment follows the same pattern with a 15-second interval, disposing in `onDestroyView` with no null check. I am dropping the field, the `Disposable` import and the dispose calls in both, so the subscription result is simply discarded.

The catch is that nothing in this file stops the interval any more. Unless `RxUtil.io()` or the base fragment ties the stream to the lifecycle, the consumer keeps firing after destroy. Here that means `getCurrentTransport()` keeps running. In the taxi fragment it means `mMap.clear(true)` and `getData()` keep running after `dataBinding.map.onDestroy()`. I still need to look at `RxUtil` and `BaseFragment` to see whether they cover this. If they don't, the interval has to be bound to the view lifecycle some other way, or the dispose has to come back. I won't treat the bare subscribe as finished until that is settled.

For the weather panel, the branch for "小雪" switches from `ic_xiaoxue` to `ic_xiaoyu`. That is probably because the light-snow drawable is being removed or renamed elsewhere, so the resource references need checking. A test should confirm that no interval callback fires after destroy, and that a "小雪" forecast resolves to a drawable that exists.